Banners are meant to drop overlays such as the close countdown, mute button and progress bar. The intended way is for each slot provider to return null, but `VastRendererContent` only accepts non-null slot factories. It also passes them to `VastRenderer` under lower-case argument names that do not match that function's parameters. The skip countdown slot takes a non-null `Int`, the progress bar a non-null `PlaybackProgress` and the icon a non-null `PreparedVastResource`, which the renderer now declares nullable. The holder should accept "no overlay" for every slot and pass everything through, so banner options compile and render without those controls.

`VastRendererContent` stores one provider per overlay: replay, mute, close countdown, skip countdown, CTA, progress bar and VAST icon. Its `operator` composable calls each provider and forwards the result into `VastRenderer`. Every provider's return type is non-null, so a provider like `{ null }` does not type-check. Yet `defaultVastRenderer` now declares its slot parameters as providers of nullable composable lambdas, and the banner options pass `{ null }` for `AdCloseCountdownButton`, `MuteButton` and `ProgressBar`. The holder sits between those two and is what breaks. It also names the arguments `replayButton`, `muteButton`, `progressBar`, `vastIcon` and so on. Judging by how `VastRenderer` already hands `AdSkipCountdownButton`, `MuteButton`, `ProgressBar` and `VastIcon` to `Linear`, its parameters are capitalised: `ReplayButton`, `CTAButton` and the rest.

The change is to make each provider's return type nullable and keep the call sites as `x()`. A null result then flows straight into `VastRenderer`'s nullable slot. I match the lambda signatures to the renderer's: the skip countdown takes `Int?`, which `defaultAdSkipCountdownButton` already handles with `canSkipAfterSeconds ?: 0` during the hide animation. The progress bar takes `PlaybackProgress?` and the icon takes `PreparedVastResource?`. I could wrap the providers in a non-null outer type and translate null into an empty composable. That would lose the distinction `Linear` relies on between "no slot" and "slot that draws nothing", and it would disagree with `defaultVastRenderer`'s own nullable parameters. I also rename the named arguments so they match `VastRenderer`'s parameters. I leave the outer provider itself non-null, because the public API already passes `{ null }` rather than `null`.

Whoever constructs `VastRendererContent` probably needs a look so the declared types line up. A test should build banner options, render them, and check that no close countdown, mute button or progress bar appears. Full-screen defaults should still show all three. A skip button given a null delay should not crash.